The compose lambda components, ButtonRow, ScopedContent and TextFieldContent, take their padding and scope arguments as types with opaque names, N_2 and o0.E_2. Nobody reading or calling these signatures can tell what they expect. The lambda wrappers, the adapter and the replay test all repeat the same opaque names. I want these parameters to use readable layout types under androidx.compose.foundation.layout, so callers and tests can build the arguments and understand the API by reading it. The components should render exactly as they do now.

Right now ButtonRow and TextFieldContent in ComposeComponentsKt take a padding typed as androidx.compose.foundation.layout.N_2. ScopedContent takes a scope typed as o0.E_2. None of these bodies uses the value. ButtonRow invokes its leading content. ScopedContent opens a reusable node and creates a ComposeUiNode when the composer is inserting. TextFieldContent writes the label and then the text. Only the declared types are unclear, and they leak into everything that forwards these arguments. That includes ButtonRowLambda, TextFieldContentLambda, the cast in ComposeLambdaAdapter, and the test, which has to construct N_2() and E_2().

I am replacing them with ContentPadding for the padding and ContentScope for the scope, both in the foundation layout package. The o0 import goes away. I considered keeping the old names and adding typealiases or comments, but that would leave the adapter casting to E_2 and the test building E_2(), so the confusion would stay. The bodies do not touch these values, so changing the types cannot change rendering. Parameter order and the rest of each signature stay as they are.

Every place that names the old types has to move in the same step. ButtonRowLambda and TextFieldContentLambda need their padding fields and constructors updated. ComposeLambdaAdapter has to cast p1 to ContentScope. The replay test needs to construct the new types. The same cleanup probably fits FormattedText's scope parameter and the instruction screen's use of V0_2 and x_2, which are nearby and equally unclear. The test should confirm the replay output is unchanged: the row yields icon, title and subtitle in that order, the field yields label then text, and the scoped content produces a single ended child.